The golden-egg record list in the room dialog has its load-more listener built on an in-house LifecycleListener. It should hook into the SmartRefresh layout's load-more callback, like the other list listeners, so that scrolling to the end of the record list keeps fetching the next page.

GoldenEggCounterListener extends LifecycleListener and overrides onLoadMore(LifecycleEvent), calling super and then asking RoomGoldenEggDialog for the record page after the last one loaded. The pull-to-refresh views across the app are moving to SmartRefresh. The sibling golden-egg listeners, the room list, the music dialog and the voice list all now extend SimpleMultiPurposeListener and take a RefreshLayout. This class has to match so it can be registered on the same layout. I'm only swapping the base class, the two imports and the parameter type to RefreshLayout. The body, the super call and the page-after-last logic stay as they are. A refresh elsewhere still restarts at page 1.

I'm not adding an onRefresh override here, because this listener only drives load-more. Whoever registers it probably needs checking to confirm they call setOnMultiPurposeListener or the equivalent on a RefreshLayout rather than the old API. A test should pin down that triggering load-more on the layout requests the page after the last one loaded.